When a human plays a one-player game on the second side (Red), the board should turn to face them: the board image, the tap-to-cell mapping and the side panels. A later one-player game on the first side (Blue) should turn it back. Today the board never turns.

Right now CellKeyMapper only turns when something sets its public `rotated` field. Nothing in normal play does that. Only tests poke it. So `map`, `isDefaultOrder` and everything built on them stay unturned whatever side the player picks. In EngineGraph the mapper is built from the premium settings and the dimension provider, and it has no view of the game being played. I want the mapper to work out rotation from the current game settings each time it is asked, not to cache a flag that has to be kept in sync on every new game. So the constructor takes a settings source. EngineGraph passes `gameSettingsHolderProvider.get()` as the third argument, and the holder is probably what a new game updates.

The rule is: turn only when the game is not two-player and the human side is SECOND. Null settings mean not turned. `isDefaultOrder` and `map` should call `isRotated()` rather than read the field. Tests that set `rotated` directly now need to supply settings instead. The board test should pin down three things. A one-player Red game puts the board image at 180 degrees and gives the first panel to SECOND. Taps land on mirrored cells. Switching to a one-player Blue game restores 0 degrees and the first panel for FIRST.